The movie counting helper and the random-movie picker use misleading local variable names: a row count is called a "newest id", the id list is called "eachid", and a count is called "index". Rename them to say what they hold, without changing behaviour.

Right now countMovies opens a MovieDao, stores the result of countWhere(selection) in a variable named newestId, closes the database and returns it. That value is a row count, not an id, so the name misleads anyone reading it. The random picker has the same problem. It loads the list from queryIds(this.selection) into eachid. If that list is non-empty, it stores the result of countMovies(this.selection) in index and then calls eachid.get(r.nextInt(index)). The value passed to nextInt is an upper bound, not an index. I am renaming these to count, ids and count.

This is only a rename. I am keeping the queries, the control flow and the existing comments unchanged, because any change to how the bound is computed would be a change in behaviour and belongs in separate work. All three locals are scoped to their own methods, so nothing outside needs to change. A test should pin that countMovies still returns exactly what countWhere reports. It should also check that, with a non-empty selection, the picker returns an id from the queried list. With an empty list, the returned id should be left as it was.